The game engine can start a battle, but the player has nothing to do in it. There is no way to place a tower on a build area, river tile or barricade, no way to upgrade, take back or sell one, and towers cannot attack enemies or bridges. Player actions need to go through the engine, with its rules on cost, phase, range and remaining actions, so the UI can call them and tests can exercise them. Killing an enemy should also pay coins and XP. Without all this, a level cannot be played.

Right now `startBattle` moves the phase from INITIAL_BUILDING to PLAYER_TURN and fills each defender's actions inline: a ready defender gets `actionsPerTurnCalculated`, any other gets zero. That is the only thing the engine does for the player. GameState already has the pieces: `canPlaceDefender`, `canUpgradeDefender`, rafts, bridges, barricades, the spell effects, and the per-tower attack effect lists used for animation. No engine method connects them to the player, so the actions I need are placing, upgrading, undoing, selling and attacking.

I start with shared helpers. I pull the action refill out into `refreshActions` so the next turn can reuse it later, and I make it give nothing to a disabled defender, which the inline loop did not check. `canAct` requires the player's turn, a ready defender, not disabled, and at least one action left. For the spells, `effectiveLevel` doubles the level under DOUBLE_TOWER_LEVEL. `effectiveRange` takes the range at that effective level and doubles it under DOUBLE_TOWER_REACH. The range check also honours the type's `minRange`, so a tower cannot hit something standing too close. All damage to enemies goes through `damageAttacker`. It clamps health at zero, marks the enemy defeated, and pays the reward times the enemy's level, raised 10% per income ability level, and adds the same reward as `earnedXp`. I need that field and `acidPools` on GameState.

Placement decides by tile. On a barricade, it needs construction level 3, at least `InitialBarricade.TOWER_BASE_MIN_HP` of health, and no tower already on it. On a river tile, mines are not allowed, nor a maelstrom or a tile with an active bridge, and the tower gets a new Raft. Any other tile must be a build area. During initial building, or with the instant-tower spell, the tower is ready at once. I clear the spell only when it is used in the player's turn, and an instant tower placed in battle gets its actions immediately. Towers placed otherwise take `buildTime`. I considered putting the tile rules into `canPlaceDefender`, but that function only knows the type. The tile logic needs barricades, rafts and ids, and those belong to the engine.

Undo is allowed only in a build phase, on the turn the tower was placed, and only if it has not been used. It refunds `totalCost`, which includes upgrades. Selling needs the player's turn, a ready tower and one action left, and pays 75% rounded down. Both go through `removeDefender`, which also removes the tower's raft and frees any barricade that carried it.

Attacks come in two forms. `attackUnit` lets melee and ranged towers hit the enemy directly. A spike tower from level 10, with construction level 1 or more, also adds a barb. That check uses the plain level, not the effective one, which I should double-check. Wizards and alchemists throw at the enemy's tile instead. `attackPosition` lets area and lasting throwers target any tile in range, and lets melee and ranged towers damage an active bridge, and nothing else. In a throw, red demons are immune to fire and blue demons to acid. The radius is 1, or 2 from level 20. Acid leaves an AcidPool that keeps burning for `acidTurnsAt` turns. Every successful attack uses one action, marks the tower as used, and adds the matching animation effect.

The tests run on the tutorial map. They check that a tower placed before battle is ready at once and costs its base cost. Placement must be refused on the path, on a taken tile, and without enough coins. A tower placed in battle must have its build time and be unable to attack. Upgrading costs coins, and undo gives a full refund only on the placing turn. Selling needs an action and pays three quarters. The tests need an `enemyAt` helper to put a goblin on the map.